Two chat screen bugs need fixing. Tapping an image message always opens the remote URL in the photo viewer, even when a local copy of the image exists. And when a message arrives for the open chat before the conversation is loaded, the app can crash.

In the image click handler, the code checks whether `imageMessageBody.getLocalUrl()` is empty. It takes `getRemoteUrl()` in both branches, so the check does nothing. The else branch is meant to use the local URL. I am fixing that branch so `UIHelper.openPhotoView` gets the local path when one exists. I am keeping the existing `TextUtils.isEmpty` check rather than rewriting the branch structure.

In the incoming-message path, when the sender or recipient matches `userId`, the code calls `conversation.markMessageAsRead` with no null check. The field is probably null until the conversation is initialised, which would throw. I am wrapping only that call in a null check. The scroll and the notifier call still run either way. Tests should cover two things: a local URL is preferred over the remote one, and a matching message with a null conversation does not throw.